When a post is opened on a specific comment, the list jumps to position 2 after loading. That is right for the first load. But every later load, such as a refresh or loading more comments, jumps back there as well, so the reader loses their place. The jump should happen only once, on the initial anchored load.

Right now `sid` is read from the intent as the anchor comment id. In the code that parses comments into `items`, the check `this.sid > 0` decides whether to call `listView.setSelection(2)`. Nothing ever resets `sid`. So every load after an anchored open, whether a refresh or an append, passes the check again and snaps the list back to position 2. Clearing `sid` itself is risky, because it probably also feeds the request parameters and the comment explaining how loads anchor on a comment id. I'd rather not change what gets fetched.

Instead I'll add a one-shot boolean. It starts as `sid > 0` in onCreate, and the parsing code checks it and clears it before calling setSelection. A test should open with a nonzero sid and confirm the jump on the first load. It should then confirm that the second load keeps the scroll position. With sid 0, no jump should ever happen.